The delete-by-id callable for the transaction cache talks to the database through single-letter calls such as a(), c0(), k(), m(), r(), E() and A() on a statement type named f_2. Nobody can tell what it binds, executes or commits. It should use the readable database and statement method names, with no change in behaviour, so the transaction handling can be reviewed.

Today DeleteByIdCallable gets a statement from deletePendingQuery through a(). It binds the id at index 1, using c0 when the id is null and k otherwise. It then opens a transaction with r(), runs m(), marks success with E() and returns Unit.INSTANCE. In finally it calls A() and hands the statement back with c(). The comments already describe this as acquire, release, commit and end transaction. The names just don't say it. Other DAO implementations are being moved to assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, acquire/release and the bindNull/bindString/executeUpdateDelete statement methods, so this callable should follow the same mapping rather than get wrappers of its own.

The order has to stay exactly as it is. Bind before the transaction starts. Mark success only after execution completes. End the transaction before releasing the statement, both inside finally. The null-id branch must still bind NULL. The import changes to SupportSQLiteStatement. A test should check that a delete commits, that a throwing execute leaves the transaction uncommitted but still releases the statement, and that a null id works.